The view popup presenter relies on an activity helper and an interface type that the rest of the ad code is moving away from, so the popup classes are inconsistent. Calling show with no ad record also isn't handled. The presenter should match its sibling popup dialog and quietly skip an empty request.

`ViewPopupPresenter` checks whether the top activity is usable with `ActivityUtils.isActivityGone` from the sdk core internal util package. It also implements an interface called `VersionInfo`, a name that is unclear for a popup presenter. `OverlayWindow` and the splash template type each reach for their own `ActivityUtils` from a different package, while `ActivatePopupDialog` uses the same sdk core internal one as the presenter. I want all of them on one shared helper, `ViewActivityUtil`, and both popup classes on the same listener interface. Keeping one presenter on the old types would leave a split dependency. The overridden methods still need a check against the new interface so `@Override` holds.

`show` currently uses `adRecord` without checking it, so a null record probably fails later while building the popup. I add an early return before the activity lookup. That means the callback is not invoked for a null record, and callers that wait on it still need a look. Tests should cover three cases: show with null returns without touching `ActivityStack` or creating a popup, a gone or missing activity still returns early, and a valid record still proceeds.